After a parent taps another child in the switch-child list, the test only checks that the server-side record of the selected child changes. It should also confirm that the app itself switches its current user to that child. Otherwise a switch the app never applies could go unnoticed.

The test currently clicks the second row in the children list and waits until the fake server's `user` object reports `stuId` 2002. It then asserts that the check mark has moved to 王小红. That proves the request reached the server, but not that the app applied the change. The flow is that the server records the choice first, and only after the reply arrives does the app change its current child. So the server flag can flip while `CommonApplication.getDefaultUser()` still holds the old uid. The test would pass even if the app ignored the response.

I'll have the wait condition poll the application's default user until `getUid()` equals 2002. Because that happens only after the reply, the server-side `stuId` should already be 2002 by then, so a plain `assertEquals` is enough for it. The row-label assertion stays as it is. A short comment records the ordering so nobody swaps the checks back. No production code changes.